In WeatherAlertActivity, the tab setup names its local TabLayout `tabLayout2`. The suffix means nothing, since there is no first tab layout, and it makes readers hunt for one. The variable should have a plain, descriptive name that matches the binding field it holds. Behaviour must not change.

Today the tab setup reads `getBinding().tabLayout` into a local called `tabLayout2`. It then passes that local, with the view pager and a WeatherAlertTabBinder, into a TabLayoutMediator with both flags true and calls attach. Nothing else in the method suggests a second tab layout, so the "2" only adds noise. I'll rename the local to `tabLayout` to match the binding field and update its one use in the mediator constructor. I'll leave `viewPager2` alone: it names the ViewPager2 type rather than a second instance, so it doesn't mislead the same way.

This is part of a wider naming cleanup. Nearby code gets the same kind of fix, with `tab` and `mediator` in the pager setup and `addressNativeBean` and `obj` in WeatherMainFragment. So here I only touch this one name. Order is unaffected: the adapter is still set before attach. A local rename changes no behaviour, so no new test is needed. Compiling and a quick check that the alert tabs still show and switch pages is enough.